In the XMLParser export of fact cartridge tables, the loop that collects each cartridge's tables keeps a temporary list of child IDs that is used exactly once. I want that code tightened so it reads more directly, with the generated XML unchanged.

For each ID returned by findAllMetaObjectIDs(MetaObjectTypes.FACTCARTRIDGE), the loop asks mmm.getChildIDsByLink for the linked TABLE IDs. It stores them in tableList and then hands that list straight to MetaObject.getMetaObjects to get the tables it iterates over. Nothing else reads tableList, so the variable only adds a line and a name. I'll pass the getChildIDsByLink call directly as the argument to getMetaObjects and drop the local. I'm not restructuring the loop or caching lookups, because that would risk changing behaviour in a change meant to be cosmetic.

The evaluation order and the arguments stay identical, so the pid attribute, which still comes from tableGroupIds.get(i), and the count increments should behave as before. No other files change alongside this one. A test should export a model with at least one fact cartridge holding several tables and check that the emitted elements and pid values match the current output.